In the stock search popup, the code a user types into the keyword box (for example "2330") does not stand out from the popup's background, so it is hard or impossible to read. The typed text should show in the popup's text colour with readable contrast, and a test should guard this.

SearchContentView builds the keyword EditText with no text colour of its own. It probably takes the default theme colour, which does not contrast with the popup's skinned background. The fix is to set the input's text colour from SkinUtility.getSkinColor(ThemeColors2.textColor), so the typed code matches the popup's other text. To check this, I need the contrast helpers that StockInfoPagesTest keeps privately. Its shownAt draws main's window, which would miss a popup. So I move shownAt and both readable overloads into FunctionTestHost as public statics. There, shownAt renders view.getRootView(), so it works for a popup window as well as an activity. StockInfoPagesTest then imports them statically.

In the search popup test, after setting "2330" into keyword and before the search click, I assert FunctionTestHost.readable(keyword). This compares the current text colour against the pixel at (1, 1) inside the view. It needs the 4.5:1 luminance contrast ratio. That check only makes sense with real drawing, so the test method gets GraphicsMode NATIVE. Sampling at (1, 1) assumes the corner shows the background and not text or a border. That is probably true for the EditText, but it is worth a look.